The app's entry class no longer fits the rest of the code. Its preference classes are imported from a package they have left. Several screens ask it for the diagnosis SDK and the selected product under names it does not answer to. Crashlytics user reporting expects a preferences type that callers no longer pass. Beyond the build errors, every cold start sets the SDKs up with the default server address instead of the one stored when the user chose a country. That address should be restored at startup so calls go to the right server.

Today the application class imports DefaultPrefsStore and PrefsInitializer from the df package, but those classes now live in prefs beside AppPrefs, so the imports have to follow them. reportUserToCrashlytics takes an AlrelioPreferences, while the callers I am updating hold a ServifyPreferences. I am switching the parameter type to match. I still need to check that every call site passes that type and that the getters the method reads exist on it. The body's behaviour stays as it is: if the Crashlytics instance cannot be obtained, the failure is swallowed and nothing is reported.

Some screens reach the diagnosis SDK as getDiagnosisSdk or getInstance, and the default device product as getSelectedProduct. I could rename every caller to getDiagnosisAlrelio and getDefaultProduct. Many callers are spread across the project, though, and they are changing in parallel. Thin static aliases that delegate are cheaper and cannot drift, because they return exactly what the existing methods return. That includes the lazy-initialised SDK, with its same requirement that the context be usable by that init.

The bigger behavioural gap is in onCreate. The app component is built and injected, and nothing else happens, so ApiClientProvider.baseUrl keeps whatever it defaults to until a country is picked again. The core client is built on first use, so setting the field right after inject is early enough. I will read alrelioPref.getBaseUrl() and assign it only when it is non-empty. That way a first launch, or a user who never chose a country, keeps the default rather than getting an empty URL. I need to confirm that TextUtils and ApiClientProvider are imported in this file, and that alrelioPref is injected by the time inject returns.

A test should pin down three things. With a stored base URL, it should equal ApiClientProvider.baseUrl after onCreate. With an empty stored value, the default should be left alone. The aliases should return the same objects as getDiagnosisAlrelio and getDefaultProduct.